The checkout selected-seats screen crashes when an infant's associate reference does not match any passenger in the list. In that case it should show an empty seat number, as the method's comment intends, rather than throwing, so checkout can continue.

In getSeatNumberForInfant, CollectionUtilities.find already returns an Optional<PassengersModel>. The current code calls get() on that result and then wraps it again with Optional.fromNullable. When no passenger matches isPassengerMatchedWithInfant(associateReferenceId), find returns an absent Optional. With a Guava-style Optional, get() on an absent value throws. So the isPresent() check and the "" fallback that follow are never reached in the one case they exist for. When a match exists, the unwrap-and-rewrap does nothing useful.

The fix is to assign the Optional from find directly and keep the existing isPresent() ternary. I don't want to catch the exception or add a separate null check, because the Optional already expresses absence. The matched case still returns the passenger reference id as a string. A test should cover both paths. With a matching passenger, it returns the passenger reference id. With a reference id that matches nothing, it returns "" and does not throw.